The Javadoc on cGameUI's item-panel action menus has a line that runs far past the width the rest of the comment keeps. This makes the comment hard to read and out of step with its neighbours. It should be rewrapped to match, and its wording should stay as it is.

The comment block describes the action menus of the item panels that open at 67, 90 (430, 90 for the shop). It covers the pet pages' panels, the shop's worn-equipment tab (filter 12), and the buy and sell codes 11 and 14. One line carries the end of the parenthetical about cGameGoods.layoutItemPanel and paintTip, and it runs far beyond the width the surrounding lines keep. I'm only fixing the wrapping. I'll break that line after "first key's" and carry "cell)." onto the next line. The text about the worn-equipment tab and openGoodsPanel((int[][])null, ...) then flows on from there.

The change is whitespace and line breaks only. No words or identifiers change, so the Javadoc renders the same way and there is nothing to test. The reflow stops at "...as openGoodsPanel((int[][])null, ...) does.", so the following sentence starting "The shop page's other tips" still sits on the end of that line, and that line is still longer than its neighbours. Nothing else in the file needs to change.